The coroutine bodies in the login package don't build against the actual libraries. They import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages that don't exist. They hold a ListState where the screen's view model is needed. They check the resumed result through a helper that isn't the coroutine runtime's own. They should compile and run against the standard Kotlin and kotlinx coroutine libraries and the records view model, with unchanged behaviour.

ResetListAndPostThree extends SuspendLambda and implements a raw Function2. It keeps a ListState in its `state` field. In invokeSuspend it calls AppUtils.checkResult, then writes a new empty ArrayList into state.items before isLoading is changed. The imports point at core, continuations, lambdas, functions and coroutines packages instead of kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlinx.coroutines. So the class binds to the wrong types. The same pattern repeats in PostOneToSecond, RefreshPairTask, RefreshPairJob, RefreshPairTwo, PostZeroToFirst and ResetCounterAndRefresh, and all of them move together.

I'll import the real classes. The result check becomes ResultKt.throwOnFailure, since that is what the runtime uses to rethrow a failed resume. Function2 gets <Object, Object, Object> type arguments. The field and constructor take RecordsViewModel. I keep the parameter name listState, so the body is untouched.

The write order must stay exactly as it is: items are cleared before isLoading gets 3, so an isLoading observer already sees the empty list. Callers that build these lambdas with a ListState probably need updating too.

A test should launch the lambda against a RecordsViewModel on the main thread. It should check that items is an empty list, not null, by the time an isLoading observer sees 3.